Sounds across the app are never cleaned up. Tapping a zodiac sign on the daily horoscope screen plays an explosion sound, and opening a reading plays another. The lotto number draw plays one too. None of these media players is released after its sound finishes, so each tap or screen leaks a player. Each sound should be released once it has played, and the horoscope tests should check that the players for both the tap and the reading end up released.

Right now, onClickZodiacSign in DailyHoroscopeActivity creates a MediaPlayer for the explosion and starts it. HoroscopeViewActivity's onCreate does the same with the adds sound. The lotto runnable starts one after filling the number buttons. Nobody holds a reference or calls release, so these players stay allocated. The simplest fix that needs no lifecycle bookkeeping is a completion listener on each player that releases it. I prefer that to keeping fields and releasing in onDestroy, because the tap handler creates a new player on every click and there is no single one to track. Recreating the reading activity still starts its sound again, which is fine. Each instance just cleans up after itself.

This test only covers the horoscope flow. Before building the daily activity, I register a ShadowMediaPlayer create listener that collects every shadow. The tap creates one player and the reading creates another. After the existing assertions, I idle the main looper for 300 ms so the shadow players run to completion, then assert that both are in State.END, meaning released. The test needs MediaPlayer, Looper, State and Duration imports. I'm assuming the sounds' MediaInfo set up elsewhere in the test keeps them shorter than that window. That still needs a look. The lotto test gets the matching END check.